The cartridge accessors in DeviceProperties (getCartId, getCartAuthenticity, getCartEOL, getCartAlignIndicator, getCartPartNum) take a parameter named cartId. The value is really a slot number from 1 to 4 that picks which property id to read. The name is misleading, most of all in getCartId, where the argument and the returned cart id look like the same thing. Callers and reviewers can easily pass a cart id where a slot is expected. Please rename the parameter so its meaning is clear. Behaviour, defaults and log output must stay exactly the same.

Each of the five cartridge accessors takes an int and compares it with 1, 2, 3 and 4. The match picks a property id from a per-slot table. getCartId uses 272, 288, 304 and 320, sixteen apart, and the other getters sit at fixed offsets from those bases: authenticity at +7, EOL at +10, align indicator at +1 and part number at +8. If the argument matches none of the four, id stays 0 and is still passed to getPropertyValue. A result of -1 keeps the method's default, which is 0x20 for the cart id, 0x01 for authenticity and EOL, and 0 for the other two. Any other value is logged and returned.

The problem is only the name. The argument is called cartId, but it is never a cart id. It is a slot index. In getCartId this gives a method called "get cart id" that takes a cartId and returns a different cart id, which invites callers to pass the wrong thing. The Javadoc on getCartId already talks about slots 1 to 4, so the prose and the signature disagree.

I'll rename the parameter to slot in all five methods and change every use inside the bodies. That covers the comparisons and the string concatenations in the log calls. A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs editing. I considered going further: computing the id as base plus 16 times (slot minus 1) plus offset, or adding a helper shared by all five getters. The repeated if/else chains clearly suggest it. But that would change how out-of-range slots behave unless I reproduce the id-0 fallback with care, and it mixes a refactor into a naming fix. I'm keeping the change to the rename so it is easy to review.

Edge cases stay exactly as they are. A slot outside 1 to 4 still queries id 0. A stored value of -1 is still indistinguishable from "no value" and returns the default. The log lines keep the same text because only the variable name changes, not its value, so messages like "CartID1 = ..." print as before. getCartPartNum keeps logging at Level.SEVERE while the others log at INFO. That oddity is out of scope for a rename, but I'll note it for a separate look.

Nothing else should need to change. It would still be worth searching the project for any reflection or generated documentation that depends on the parameter name, though that is probably unlikely. The Javadoc comments already describe slots, so they fit the new name without edits.

A test should confirm that behaviour did not move. With a stubbed getPropertyValue, each getter for slots 1 to 4 should request the documented ids: 272/288/304/320 for the cart id, 279/295/311/327 for authenticity, 282/298/314/330 for EOL, 273/289/305/321 for the align indicator, and 280/296/312/328 for the part number. A slot such as 0 or 5 should request id 0. When the stub returns -1, each getter should return its default, and any other value should come back unchanged.